When logical devices are created in bulk with manual ids and a zero-padded start, such as "08" for four devices, the ids after a digit rollover pick the old padding back up, so "11" comes out as "011". The ids should stay at the shortened width once the count gains a digit.

In the bulk loop in LogicalDeviceManagerImpl, each device gets its id from populateLogicalDevice using leadingZeroes and the counter i. The test expectation suggests that populateLogicalDevice already trims one zero at the rollover itself, because "10" is expected to be correct. That trim probably happens on its own copy of the padding string, so the loop's leadingZeroes never changes. Every id after that starts again from the original padding, which gives "011".

The fix I want is small and stays in the loop. After populating device i, when manual ids are on, i is past startId and its decimal length is greater than that of i-1, I drop one zero from leadingZeroes. That way the following ids use the shortened padding. I guard on a non-empty leadingZeroes so substring never fails. Each further rollover, for example from 99 to 100 with a start of "008", shortens the padding by one more zero. The test creates "08" with a count of 4. It pins down that "011" does not exist and that "10" and "11" do.